Map-place labels and contact display names are wrapped in a type called ContactHeader, even when they are plain addresses, titles, coordinates or chatbot aliases. The name is misleading and does not match the other UI-text wrappers used across the codebase. Plain-text labels should use a generic, consistently named text wrapper everywhere, with the displayed text unchanged.

Today NameDeterminer.toLabel picks the first available of these, in order: the address, then the title, then coordinates formatted from latLng. It wraps the choice in ContactHeader. The contact-name path does the same with either the chatbot alias or the string from ContactDisplayName.getDisplayName. ContactHeader only holds a character sequence. It sits beside StringResUiText and ArrayResUiText as UI text, but its name suggests something specific to contacts. I am moving the type to a name that says what it is, a char-sequence UI text, and updating every construction site. That covers this class, LabelFactory, ContactPages, ContactPointListItem's constructor, WclUri.metadata and ParticipantMentionItem.nameKey. Other callers will probably need the same swap.

The fallback order and the non-null latLng assumption stay exactly as they are, and in toLabel only the wrapper type changes. I could alias the old name, but a straight rename keeps the codebase honest. Tests should check that each branch of toLabel still yields the expected text: address, title, coordinates, chatbot alias and formatted display name.